The scanner test in MoreScreensTest is hard to read. It keeps a stray `empty` alias for the scanner activity and has a dead statement that fetches the content child and throws it away. It also spells out `android.view.ViewGroup` in full. Tidy it so the test reads plainly and still checks the same behaviour.

Right now the scanner part of the test follows into CaptureActivity and copies it into an Activity variable called `empty`. It then calls `getChildAt(0)` on the content view and discards the result. After that it repeats the same lookup with fully qualified `android.view.ViewGroup` casts to get the form. The discarded call does nothing, and `empty` is just another name for `scanner`. So the noise hides what the test means: clicking the second child with an empty field must not finish the scanner.

I'll import `android.view.ViewGroup` and fetch the form in a single cast expression. I'll drop the dead call and assert `isFinishing()` directly on `scanner`. Behaviour has to stay identical. The first click with no text must leave the activity open, and the later steps that set the URL in child 0 and click child 1 again must stay untouched. No other code should need to change.